The store information report screen crashes or blocks users in several situations. When the server returns a short or failed type list, the screen crashes while filling its selectors. Choosing a province whose first area has no town data also crashes it. An unparseable business-area reply leaves the core check reading a stale or missing list. Separately, non-core experience stores (体验店) in urban districts (市区) cannot be submitted without entering the 2.0 frame, experience-table and display-cabinet counts, which only core stores need. The screen should stay usable in all of these cases.

The handler for message 1 closes the waiting dialog and then reads listType at fixed positions. The comment there lists administrative values at 0-2, the core and non-core labels at 3-4, the operators at 5-7, store types at 8-13, chains at 14-17, and more from 18 onward. If the request fails or the server sends a shorter list, those index reads throw. I will break out of the case right after waitClose when listType has fewer than 30 entries. The dialog still closes, and nothing gets filled from a list that can't support the fixed layout. I'm taking 30 as the floor for the full layout; the highest index actually read there still needs a check against it.

In the submit validation, the 体验店 plus 市区 branch that asks for the area proportion already requires rdcore.isChecked(). The four checks after it have no such condition: 2.0 悬吊画框, 体验台双面, 体验台单面 and 展柜. So a non-core urban experience store is stopped for counts that only apply to core stores. I'll add rdcore.isChecked() to each of the four conditions so they match the proportion check. They are else-if links in one chain, so a non-core store now moves on to the final else and submits. The null checks still come after equals, so a null string would throw before the null test. I'm not changing that ordering here, but it is worth a look later.

In the province selection code, the town argument comes from mTownsDatasMap.get on the first area of the first city, then indexes [0]. The comment there already says initDatas skips the put when towns are missing, so get returns null and indexing throws. The next comment says the town refresh for that first area is done again right afterwards. So I can pass null for the town instead of looking it up. I still need to confirm that updateCitiesAndAreas accepts a null town without dereferencing it. The city and area lookups in the same call can fail the same way for a province without cities, but that is outside this fix.

GetBusinessAreaName makes a network request and parses JSON. When parsing throws, list keeps whatever it held before, which the comment describes as the previous list or null. The caller checks GetBusinessAreaName().length==0, which throws on null and gives the wrong answer on a stale list. I'll set list to an empty array in the JSONException handler and update the comment to say an unparseable reply returns an empty list. The caller then treats a bad reply like "no names", forces core off, and avoids the crash.

I considered guarding every caller instead. But the length check sits in several places, and the comment says it is called repeatedly, so fixing the return value at its source is simpler. The repeated network calls on the UI thread stay as they are. Failures that aren't JSONExceptions still leave list unchanged.

Tests should cover these cases:
- A type list shorter than 30 closes the dialog and does not crash.
- A non-core 体验店 in 市区 with the four counts empty passes validation, while a core one is still rejected with the same toasts.
- Choosing a province whose first area has no towns does not throw.
- A malformed business-area reply makes GetBusinessAreaName return length 0.